When a signed-in customer removes the last item from their baby registry, the screen should switch to the empty-registry view. Today it only does so when the total wanted quantity across the registry drops to zero. If the removed item was still wanted in a quantity above one, the list goes empty but the empty view never appears.

Beyond the registry creation flow, the registry screen has no automated coverage. That includes its item list and progress figures, the share link, sorting and filtering, and changing the wanted quantity or removing an item. A fix to this screen is therefore not protected against regressions.

In `BabyRegistryMainActivity`, a removal the server reports as successful (result 0) dequeues the item and decrements `babyRegistry.RegistryTotalQty`. It then shows flipper child 1, the empty view, when that total is `<= 0`. The comment explains that `<=` guards against the total going below zero. The problem is the unit. `RegistryTotalQty` reads as the sum of wanted quantities, so subtracting one per removed item mixes quantities with item counts. Take a registry holding one SKU wanted twice: after the single row is removed, the total is 1, the check fails, and the screen keeps showing an empty list instead of the empty view. How the quantity buttons keep that total up to date elsewhere still needs a look. In any case it is the wrong thing to compare when asking whether any rows remain.

The decision should count items. `RegistryTotalCount` is probably the number of distinct registry entries, so each successful removal decrements it by one, and the empty view shows once it reaches zero or less. I keep `<=` for the same defensive reason as before. A different approach would be to check the adapter's count after dequeuing. However, the adapter may be filtered by category, so an empty filtered list does not mean an empty registry. The registry's own item count is the better source. The failure branch, which rolls the queued change back, is untouched.

The screen has no coverage past creation, so I want tests that reach it quickly. Driving the About You, About Baby and create steps through the UI is already covered by the banner flow test. For the new tests I post the same API calls directly, using the session the app holds after registering a customer: about-you, about-baby, create registry, then add-SKU calls at quantity 2 each. The customer then signs in from the home banner and should land on the registry. Small helpers are enough: one that posts a call and waits for the answer, one that lists row product names in order, and one that taps a row of a spinner's drop-down by its `rowDesc` text.

The app keeps its logged-in user between tests, so each test could start already signed in and skip the banner sign-in. A `@Before` step signs out when `UserManager` reports a logged-in user, then settles.

The tests need to pin down four things. First, a signed-in customer sees the product names and price, "0% Complete", "4 Wanted" and "0 Received" for two SKUs at quantity 2. Second, Share starts a chooser whose inner intent carries the registry link under the diapers site path. Third, "Price: Low-To-High" orders the three products cheapest first, the Bottles category narrows the list to the two bottles, and backing out of the category list restores all three.

The most important test is the one for this bug. It uses a single SKU at quantity 2. Tapping plus should send `qty` 3 to the update call and show "3 Wanted". Pressing minus three times brings the quantity to zero, which should ask for confirmation. Confirming should send the remove call and flip to child 1, which is exactly the case the old quantity-based check missed. Relaunching the activity should then fetch a list whose answer has `"HasRegistryListItem":false`, so the empty state is confirmed by the server too and not just by the local counter.